The info/settings screen carries clutter that makes it harder to read and maintain. Paired "Start … Code" / "End … Code" marker comments wrap single statements and fields for consent, billing and back-press handling. Several local layout variables are looked up in onCreate and never used. This is cleanup only, with no change to behaviour. The screen should still inflate its layout, set up billing, wire the back-action handler, and show or hide the consent row exactly as it does now.

In InfoActivity, the consentInformation and backActionHandler fields and the calls to initBilling, the FinishAdCallback construction and updateConsentVisibility are each wrapped in doc-style comments such as "Start User Consent Code" and "End User Consent Code". They add nothing beyond the names already there. In onCreate, relLayoutMain, headerLayout, mainLayout and adBannerLayout are looked up with findViewById into locals and never read again in the shown method. adLayout, nativeAdLayout, adFreeRow and consentRow are assigned to fields and stay as they are.

I'm deleting the marker comments and those four unused locals. I'm not turning them into fields or adding a "used" reference, because nothing reads them. findViewById has no side effects worth keeping, so dropping the lookups doesn't change behaviour. The "Find Views, etc." comment stays because it still describes the block. Before deleting, I'll confirm the four names aren't referenced later in the method outside the shown hunk. If RelativeLayout isn't used elsewhere in the class, its import could go too, but that needs a check. The same cleanup applies in the mouse settings activities, which each find a ScrollView they never use and import ScrollView only for that.

There is no logic to test directly. The screen should still open without crashing. The ad-free and consent rows should keep their click listeners. Consent-row visibility should still follow updateConsentVisibility. A simple launch test of the activity, checking that both rows exist and respond to clicks, covers this.